The file query search screen no longer builds or shows its empty state correctly. Its layout binding has no emptyView any more: the "no data" message now lives in the tvLeft text view. The callback that loads files and applies the current search filter still refers to the old field. After a load or filter, the screen should hide the list and show the "no data" message when there is nothing to show, and do the reverse when there are results, just as before.

The filter callback runs when the file query finishes. If the returned list is null or empty, it hides recycleView, shows the empty-state view and sets its text to R.string.no_data. Otherwise it shows the list and hides the empty view. It then appends the result to the activity's file bean list. After that it checks the current search text again: if the text is empty, or filterNameOf finds no match, it hides the list and shows the empty view once more. All of these calls go through emptyView on SearchBaseBinding, and that field no longer matches the layout. The message view the binding now exposes is tvLeft.

The fix is to point every empty-state call in this callback at tvLeft and change nothing else. That covers the visibility toggles and the setText with no_data. The visibility logic, the constants 0 and 8, and the order of the calls stay exactly as they are. I am not reworking the append-versus-replace behaviour or how the adapter holds on to its previous items. That would be a separate change, and mixing it in would hide the rename.

The list callback and the new search text watcher for this screen also need to use tvLeft. Otherwise one path toggles a view that the others never touch. I should also search the rest of the project for any remaining emptyView use on SearchBaseBinding. A test should check three cases on this screen: an empty result shows tvLeft with the no-data text and hides the list; a non-empty result with a matching query shows the list and hides tvLeft; a non-empty result with a query that matches nothing shows tvLeft again.